The shared load-task class, which runs many suspend bodies chosen by a case index, still speaks in project-local coroutine types: its own continuation frame, unit value, suspension marker, value collector and mutable state. The rest of the project is moving to the standard Kotlin coroutine, flow and Compose state types, so this class no longer fits its callers. Continuations, flows and collectors from real coroutine code cannot be passed in cleanly, and suspension checks can miss the real marker. The class should accept and return the standard types throughout, with every body behaving as it does today.

Today `LoadTask` takes a `CoroutineFrame` as its completion and extends `SuspendBlock`. Its `invoke` casts the incoming continuation to `CoroutineFrame`, calls `create`, and then runs the step method with `UnitValue.INSTANCE`. For cases 5 and 24 it ignores that result and returns `SuspendMarker.COROUTINE_SUSPENDED`. Inside the step method, each body checks for suspension by comparing identity against that same local marker. For example, case 0 sets `label = 1` and returns early if `collector.emit(value, this)` gives back the marker. The values a body casts out of `first` and `second` are also local types: `ValueCollector` in case 0, `SuspendAction` in case 5 and `MutableState` in case 12.

The trouble is that the surrounding code now uses the standard types. Helpers elsewhere take a `CoroutineContext` and `Job`, other suspend classes take a `Continuation` and return `Unit.INSTANCE`, and state is passed as Compose state. The identity checks are where a mixed setup breaks without any error. Suppose `emit` on a real `FlowCollector` returns the real `COROUTINE_SUSPENDED` while the body compares against a different object. The body would treat suspension as a finished result and run on past the resume point. Returning a unit object other than `Unit` has a similar effect: a caller comparing the result to `Unit` would not recognise it.

So I want the whole class on the standard types. The completion and `create` use `Continuation<Any?>`, and the base class becomes the shared `SuspendLambda2`. I use `Unit` directly, and I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` so `invoke` returns it and the step method compares against it. The body casts change to match: `FlowCollector<Any?>` in case 0 (both in `create` and in the body), `Flow<*>` for what case 5 captures, and `ComposeState` for the report in case 12. I could keep thin adapters between the local and standard types, but that would leave two suspension markers alive, which is the exact risk I want gone.

The step method is overridden as `t` to match the abstract name on the shared base as used here. That name is unclear. Another subclass of `SuspendLambda2` still calls `invokeSuspend`, so I need to check which names the base declares and how they relate before I rely on this. Any caller that reached `LoadTask.invokeSuspend` directly probably needs a look as well.

Edge cases to keep intact:
- Cases 5 and 24 must still report suspension whatever their body returns, and resuming case 5 at label 1 must still throw.
- The bitmap constructor must still store the requested size in `label` and use case index 16.
- In `create`, cases 1 and 4 must still put the receiver into `first`, while other cases copy the existing `first`.
- The secondary constructor must still leave `first` null.

Every other caller that builds a `LoadTask` has to pass a `Continuation`, and the value-side types each case casts to must really be the standard ones at runtime. Otherwise the new casts fail with a `ClassCastException` instead of being silently mismatched.

Tests should pin down the following:
- For case 0, a collector whose `emit` returns the real `COROUTINE_SUSPENDED` makes the step return that marker with `label` at 1.
- Resuming case 0 then completes with `Unit`.
- `invoke` for case 5 returns `COROUTINE_SUSPENDED`.
- `create` for case 1 stores the passed value in `first`.
- The size constructor leaves `label` equal to the given size.
- For case 12, the second resume reads `first` back as the Compose state.